The a017 "post comment" request bean repeats the caller-identity fields (telephone and sign) that other request beans also copy, each with its own getters and setters. Request beans should share one definition of these common fields so they stay consistent and easier to maintain.

A017 currently declares F_brno, F_telephone, F_sign and F_memo as private strings, each with hand-written accessors. The telephone and sign pair is not specific to commenting. A042 copies a pid/sign pair, and A041 copies telephone along with page and rows. These copies can drift in naming and casing. A042 uses lowercase f_sign while A017 uses F_sign, which matters if the beans are serialized to JSON by field or getter name. I want A017 to extend BaseCmd and keep only what belongs to it: F_brno and F_memo with their accessors.

Callers that set telephone and sign on A017 should keep working only if BaseCmd exposes compatible setters. I need to check BaseCmd's field names and accessor casing against the server's expected keys for a017. Paging requests go to PageCmd rather than BaseCmd. A test should serialize an A017 with telephone, sign, brno and memo set, and assert that the exact keys and values are unchanged.